When sending the account verification email fails, the account screen still shows the "verification email sent" snackbar and treats the mail as sent. After that, the next tap only opens the already-sent dialog. The user cannot retry after a failure. Only a successful send should confirm and block resending.

Right now `onVerificationEmailComplete` runs on any completion of the task and never looks at its outcome. It always shows the `snackbarAccountVerificationEmail` snackbar, always sets `viewModel.verificationMailSent = true`, and then clears `sending`. A failed request, such as one with no network, therefore shows a false confirmation. It also leaves the flag set, so a later tap opens the already-sent dialog instead of trying again. The fix is to guard the snackbar and the flag with `task.isSuccessful`. I could split this into separate success and failure listeners, but one completion callback is simpler. Clearing `sending` must stay unconditional so the button is re-enabled either way.

On failure, the user now gets no feedback beyond the button coming back. A failure message might be worth adding later, but that needs a new string, so I leave it out here. I also update the KDoc to match. A test should pin down three things. A failed task leaves `verificationMailSent` false and re-enables sending. A successful task sets the flag and shows the snackbar. A cancelled task, which is also not successful, behaves like a failure.